The custom dialog helper in the PopWin package is being renamed across the app, and this task-label fragment still refers to it by its old name, CustomDialog. Once the rename lands, the fragment will no longer compile. It needs to point at the renamed class so that the "添加新标签" (add label) and "添加新主题" (add topic) input dialogs keep working as they do now, including hiding the keyboard when they close.

This fragment keeps one field, inputDialog, typed as CustomDialog. Two methods fill it. One builds the add-label dialog and the other builds the add-topic dialog, and each does so through CustomDialog.Builder(context).setCustomView(view).create(). The topic path then calls setOnDismissListener, which routes to onInputDialogDismiss. The label path hides the keyboard from a posted message rather than directly inside the dismiss callback. The PopWin dialog class is taking the name PopupHelper, and the other fragments (SelectCates, SelectCate, SelectSign, SelectScore, Transfer) are moving to it at the same time. That leaves this file's import, the field type and both builder calls to switch to the new name. There is no reason to wrap or alias the old name. A straight rename keeps every call site consistent, and the builder chain reads the same either way.

The risk lies in the class contract, not in this file. PopupHelper must still offer a nested Builder that takes a Context, setCustomView, and a create that returns the helper itself. It also needs setOnDismissListener with the same dialog-interface lambda shape, plus show. I should confirm that before relying on it. Some sibling fragments also rename switchFragment to navigate and move ErrorInfo into a callback package, so I'll check whether this fragment implements or calls either one. A test should open both input dialogs, check that the custom view appears, and check that dismissing each one still hides the soft keyboard.